The share sheet cannot open when none of the preferred share apps is installed: it fails while placing the "save to disk" entry. Callers such as the filter editor's export also have no published key for passing their share intent. Both are needed so exporting works on ordinary devices.

In onCreate, after the activity list is built, I insert the "save to disk" ShareTarget with preferredActivities.add(1, …). This requires the list to hold at least one entry. preferredActivities is probably filled only from the apps in preferredPackages, so on a device without those apps it is empty and add(1, …) throws IndexOutOfBoundsException. I want "save to disk" to stay available in every case, so I will clamp the index to Math.min(1, preferredActivities.size()). With one or more preferred apps it still goes second. With none it goes first. Skipping the entry or appending it at the end would change what users see in the usual case.

Callers also need a public key for the share intent extra. I will declare it as a public static constant next to the other decodeString fields, so callers and tests refer to it instead of copying a literal. A test should install only non-preferred apps, for example "Mail" and "Chat". It should open the sheet with a share intent under that key, check that their cells appear without a crash, and check that tapping one sends the intent to that app.